When a message thread loads, the screen never receives the thread's members as its recipients. The recipient's active and deleted state then falls back to "active, not deleted". The loaded thread's recipients should reach the screen, so it shows real people with their real status.

In the collect block of MessagesLoader, once a thread response gets past the early return, the code works out isRecipientActive and isRecipientDeleted from the thread's members. The comment says that with no loaded members the recipient counts as active and not deleted, and an empty list gives the same pair. Nothing publishes response.data?.viewer?.inboxThread?.recipients to the screen, so the members those flags should come from are never loaded. I plan to map the recipients with the existing toBehanceUsers helper and set them on the `messages` holder before the flags are computed. The name of that holder is unclear for a list of users, but it is the field this loader uses for the screen's recipients. Mapping through the shared helper keeps the conversion in one place instead of building users inline.

If recipients is null, the safe-call skips the update and the old value stays. An empty list is still published, which leads to the default flags. The call uses setValue, and another data source is switching to postValue, so I still need to confirm which thread this collect runs on. A test should check three things: a response with recipients publishes the mapped users before the flags are read, null recipients leave the value unchanged, and an empty list still produces the active, not-deleted pair.